After the first start, the start items gathered while the "Games" folder is made are not reliably saved to the current desktop page. A dropped widget also does not redraw the desktop pages once it is stored. Both should happen when the add to the desktop finishes, so the desktop matches what was added.

Right now DelegateHolder does its type-specific work in runInternal. Type 16 unwraps a generic HolderWrapper<*> through its value field, casts that to PinHolder, and saves the activity's pendingItems to the current page. I want MainActivity to wait on one completion listener with an onDone callback. A new PinHolder does that. For kind 0 it hands itself to DelegateHolder type 16 through a HolderWrapper and calls onDone directly. For kind 1 it posts refreshHomeScreens to the UI thread, but only if the activity is not finishing or destroyed.

So DelegateHolder's entry point becomes onDone, the same contract PinHolder uses, rather than keeping runInternal and adding a separate adapter. HolderWrapper becomes non-generic and exposes target. I still need to check every other caller of runInternal, every other HolderWrapper user, and the base type of DelegateHolder. Tests should check that kind 0 saves pendingItems to the current page. They should also check that kind 1 skips the refresh once the activity is finishing.